The Bluetooth activities keep repeating the same magic values. The enable-Bluetooth request code 1 appears in several screens. The GATT service and characteristic UUIDs (fff0, fff1, fff3, fff4) are copied as literal strings. The scan screen's mode numbers 10 and 11 and the gateway "no role" byte 0x03 are bare numbers. If one copy is changed, or a typo gets into a UUID string, the screens drift apart without any warning. Every screen should read these values from one shared definition, and no behaviour should change.

In this activity `_btType` is a mode switch. Its field initialiser is 10, and it is read from the intent's "bt_type" extra with a fallback of 10. `changeLayoutByBtType` hides the title, the selection info text and the next button when the value is 11. Case 10 does nothing. The item-click handler moves the highlight only when `_btType == 10`. The adapter's `getView` gives a row the `btn_style_no` background only when the value is 10 and the row's MAC equals `_BTMac`. The enable-Bluetooth prompt is started with request code 1. None of these numbers is explained anywhere except in comments.

The same request code 1 is used in AddedDevActivity, GwBleConfigActivity and AlarmMatchRelActivity. In the last two, `onActivityResult` checks `requestCode == 1` to call `connectBle`. The full UUID strings are also pasted into each service-discovery loop and notification handler. This is the root of the problem: nothing ties these copies together. If one activity's request code or one UUID string changes, the mismatch only shows up at runtime, as a callback that never matches.

I'll put the values in `AppConstant` (com.yf.iaparam), which this file now imports. That gives ENABLE_BT_REQUEST_ID, BT_TYPE_DEFAULT, BT_TYPE_NEAR_FIELD_SCAN, SERVICE_UUID, WRITE_READ_UUID, NOTIFY_UUID, CALL_MATCH_NOTIFY_UUID and GW_ROLE_HANDLED. Per-class private constants would be the easier option, but they would keep the duplication across activities, and the point is one source. Turning `_btType` into an enum is also possible, but the value travels as an int intent extra from other screens, so plain int constants keep callers untouched. `_btType` is compared in a switch, so the constants must be compile-time `static final int`. Otherwise `case AppConstant.BT_TYPE_NEAR_FIELD_SCAN` won't compile. That needs checking when I define them. The UUIDs stay strings so the existing `equalsIgnoreCase` comparisons still work.

The values must stay exactly as they are now. ENABLE_BT_REQUEST_ID has to be 1 and the two mode values 10 and 11. The UUID strings must be the same base-UUID forms. GW_ROLE_HANDLED must equal 0x03 and fit in a byte, because AddedDevActivity uses it both in a `byte[]` initialiser and as an int default. In a byte array it needs to be a constant expression in byte range, or a byte constant. The unknown-mode behaviour has to stay the same: any value other than 11 keeps the full layout and falls through the switch. Highlighting still happens only for the default mode. The Chinese comments still say "默认为10", which remains true.

Other callers that launch this activity with "bt_type" probably still pass literal 11 or 10. They should be moved to the constants too, and I'll check the remaining activities for leftover `startActivityForResult(..., 1)` or UUID literals. A test should pin down the constant values: the request code 1, the modes 10 and 11, the role 0x03 and the exact UUID strings. It should also check that a missing "bt_type" extra gives the default layout, that 11 hides the three views, and that the request code sent with ACTION_REQUEST_ENABLE is the same one `onActivityResult` matches.